SponsorScreenBinding still reaches into its included bindings through short, unclear members. It writes `p` on each include and calls `g()` on each one during executeBindings, while sibling binding classes are moving to the standard data-binding API. Those terse names are hard to read and tie this class to details of the base class. The wanted outcome is a binding that links and runs its includes in the usual readable way, with the same behaviour and the same order.

Right now the constructor checks includedToolbar, includedBanner and includedProfile for null. For each one present it assigns `this` to the include's `p` field. In executeBindings it clears dirtyFlags under the lock and then calls `g()` on includedProfile, includedBanner and includedToolbar, in that order. From the comments, `p` is probably the containing-binding field and `g()` probably runs an include's pending bindings. Writing the field from outside and calling an unclear method only works if those members stay reachable and keep meaning the same thing. That is fragile, and it doesn't match the neighbouring bindings that are being moved over.

I'll use the base-class helpers instead. setContainedBinding(include) links the include, and executeBindingsOn(include) runs it. That is what the other binding classes are switching to. I could rename the field and method directly, but that still pokes at internals. The helpers leave the linking and execution rules to the base class. I'll keep the null guards in the constructor, and the order of setTag calls around them. In executeBindings I'll keep the order profile, banner, toolbar, and flags are still cleared before any include runs. That method has no null checks, so a missing include would fail there just as it does now. I'll also update the comments so they say mContainingBinding and executeBindingsOn() rather than `p` and `g()`.

It's worth checking whether this class, like its siblings, still needs setVariable and onFieldChange overrides, or whether the parent already provides them. A test should check that each present include's containing binding is this binding. It should also check that executing bindings runs the includes in profile, banner, toolbar order once the dirty flags are clear.